The video screens get their window insets wrong. In portrait, after rotating or after leaving full screen, the white toolbar and player can slide up under the status bar. In landscape and full screen the player should run edge to edge instead. The same status-bar setup appears in the other video, word-pair and learning screens, and they should all behave this way. Separately, the fragment setup in these activities relies on a library-internal transaction class with unclear method names. It should use the ordinary public fragment API so it builds and behaves predictably.

Right now VideoActivity sets up its status bar in three places. They are onConfigurationChanged, the callback that leaves full screen, and the callback that enters it. Each builds an ImmersionBar chain that sets statusBarDarkFont, a bar colour and sometimes a hide mode. Icon colour is already handled separately: StatusBarUtil.setLightStatusBar runs right after in the orientation handler and the exit branch. The entering branch makes no such call, but it hides the status bar anyway. So statusBarDarkFont is mostly doing work that is done again. The chain never says whether content should fit the system windows. With a white or transparent bar and no inset handling, the toolbar can end up drawn under the status bar once the window comes back to portrait.

My fix is to swap statusBarDarkFont for fitsSystemWindows at each of these call sites. It is true where the bar goes white (portrait, exiting full screen) and false where it goes transparent (landscape, entering full screen). Colour and hide mode stay as they are, and the StatusBarUtil calls stay in place to keep icon contrast right. I am not adding manual padding or a status-bar-height view. The ImmersionBar builder is already called at every transition, so adding the inset choice there keeps one source of truth per state. Computing insets myself would duplicate what the library does and could drift when the density is reapplied through WindowDensity.

The same pattern repeats elsewhere, and it should all change at once so screens don't disagree:
- SingleVideoPlaybackActivity
- FreeVideoActivity
- SiglePlayVideoFragment
- WordPairActivity's initData
- LearningHostActivity's initBar

LearningHostActivity still calls StatusBarUtil.setStatusBarMode(this, true) over a transparent bar. That combination probably deserves a look, but I'm leaving its icon mode alone. There may be more call sites in other files that need the same treatment.

The fragment code constructs a BackStackRecord directly from a FragmentManager and calls o and f on it. Those names are unclear, and the class is internal to androidx.fragment. I'm replacing that with fm.beginTransaction(), two replace calls for frag_video and frag_course, and commitAllowingStateLoss. I chose replace over add because it leaves a single fragment in each container even if this setup runs again. I chose commitAllowingStateLoss over commit because the setup might run after state is saved, and losing the transaction is better than crashing with IllegalStateException. I chose it over commitNow because nothing here needs the fragments attached synchronously. fzdCourseChapterPlay is still called after the model is set, not after the fragments attach.

One edge case is that the player fragment is moved between lay_action_bar and lay_content by reparenting its view. Changing fitsSystemWindows while the view moves could leave stale padding, so I need to check the layout after several enter/exit cycles. Another is that density is reapplied before the ImmersionBar call in the exit path. Keeping that order matters, because a configuration change resets density.

In SingleVideoPlaybackActivity, the live-data call named j(true) becomes postValue(true), which is the public, thread-safe setter. A test should pin down these points:
- After portrait→landscape→portrait rotation and after a full-screen round trip, the toolbar's top sits below the status bar.
- In landscape and full screen, the player fills the window.
- Both containers hold exactly one fragment after setup.
- Running setup when state has already been saved does not throw.